The JSON response handlers do not agree on one helper for pulling an array out of a FuelJson response. Some import ResponseJsonUtils from `util`, some from `a7`, some from `app.json`, and the lookup method is named `getArray` in some places and `getJSONArray` in others. They should all use a single helper so the card handler and its siblings stay consistent and keep compiling.

Today CardsResponseHandler in app.api.mock imports ResponseJsonUtils from `util` and calls `getArray(it, "it", "cards")`. It passes the resulting JSONArray to `PagarMeCard.Companion.parse`, then calls `callback.d(cards, null)`. The sibling handlers reach the same kind of helper through three different packages and two method names. That scatter is the real problem. I am settling on one home, `app.util.ResponseJsonUtils`, with one method, `getJsonArray`, and I am changing every caller rather than leaving aliases around, so that no old name lingers. The card parser moves to `parseList`, which matches the name MarketAppInfo and Mix already use. Other handlers also stop naming per-model parser types such as `CouponListParser` and use `Companion` directly.

Behaviour should stay the same: same keys, same callback with a null second argument. Unlike the Mix handler, this one has no null check on the array. So a missing "cards" key goes straight to `parseList`, and it still needs a look what that does with null. A test should check that a response carrying "cards" produces the parsed list and a null error string.